The public payment entry point in SLSDK still takes the old gateway's parameter set: service, partner, outer trade number, price, subject, notify URL, timestamp, sign, payment API URL and a show-password flag. The payment backend now expects different fields, such as base URL, amount, body, channel number, service line, type, unique mark and channel type, plus a flag that selects a dark UI style. Integrators need the SDK's public signature to match what they actually send.

Both slpayCash overloads are thin pass-throughs. The positional one forwards its nine strings and a Boolean straight to SlPayUtil.startPayment, and the map variant forwards the URL, map and Boolean to startPaymentWithParams. Neither one validates or transforms anything. The mismatch is only in the parameter list and names. The positional overload still exposes the old signing-style fields, while the payment utility now probably works with the new order fields and a style flag rather than a show-password flag.

Because the facade does no work, I will simply rename and reorder its parameters to the new set: baseUrl, amount, body, channelNo, notifyUrl, serviceLine, type, uniqueMark, channelType, isBlackStyle. I keep the count and types the same and keep the order SlPayUtil expects. In the map overload only the Boolean gets renamed, to isBlackStyle. Adding a second overload would leave the stale field names in the public API, so I am replacing the existing signature instead. Callers that pass arguments positionally will still compile but will send wrong values, so every call site needs checking. I also need to confirm that startPayment's own parameter order matches. A test should check that each argument reaches SlPayUtil in the right position.